After the first frame, the game canvas queues each later frame by passing the Thread object itself to callSerially. That reuses the Thread as a plain Runnable, which is fragile and confusing. Later frames should be scheduled through a plain task rather than the thread. A harness can then check that the frame loop is set up before it drives the game.

Right now the start-up code creates gameThread around an anonymous Runnable that calls runFrame. Later, after a repaint, the code hands gameThread itself to Display.callSerially. Because Thread implements Runnable, this works: run() goes to the wrapped target and executes runFrame on the UI thread. But it treats a Thread object as a task, which is misleading. It depends on Thread.run delegating to the target. It also gives no way to tell the frame task apart from the thread that starts it.

I'll keep the Runnable in its own field, frame. I start gameThread with it and pass the same object to callSerially. The first frame still runs on the max-priority thread, and later frames still go through callSerially, so nothing else in the flow changes. A headless test harness can read the frame field by reflection and wait until it is non-null before pressing keys. A test should pin down that the splash screen reaches the nick TextBox after FIRE.